When overlaying text onto a GIF fails, the upload panel stays on screen and the fragment still thinks it is generating, so the user is stuck until some later stop event arrives. A failure should dismiss the panel and clear the generating state right away. Separately, re-initialising stroke styles keeps adding duplicate entries to the style list.

Right now the overlay callback's onError does nothing. The comment beside it admits the upload panel and the generating flag stay set until StopUpLoadEvent, so a failed overlay leaves the UI frozen in a fake in-progress state. I want onError to call hideUploadFragment, which probably also clears the generating flag, since the new comment says both get reset. I'll check that before relying on it. The callback can fire after the fragment is detached, so I guard the call with getActivity() != null to avoid touching UI with no host. I won't route failures through StopUpLoadEvent, because handling the error where it happens is more direct.

Also, initStrokeStyles appends to strokeStyles without clearing it. If it runs again, for example when the view is recreated, every style is duplicated. Clearing the list first keeps it idempotent. Tests should check that an overlay error hides the panel and allows a new generation, that a detached fragment does not crash, and that calling initStrokeStyles twice keeps the same count.